The drag handler's tree of drag nodes does not take part in Compose's drag-and-drop machinery. Platform drag events are wrapped in a home-grown type, the root node is not a real modifier node, and a drop reports itself as consumed on its own logic. Drag and drop should run on Compose's own event type and node model, so that targets in the composition actually see and handle drags.

Today, onDrag wraps each DragEvent in a DragEventWrapper built with a kind of 6. On a drop (action 3) it returns linkedNode.isAttached(). That walks currentChild, and delegate only when currentChild is null, and it answers false on every path, since no branch returns true. It is not really a drop dispatch. The constructor also seeds the root with a flags field. Since LinkedNode is being rebased onto DragNodeBase, a Modifier.Node that is layout-aware, the event should be Compose's DragAndDropEvent. Then attachTo and the position helpers can read coordinates through toAndroidDragEvent. The recursive method is renamed onDrop so its name says what it is for. The root is initialised through timestamp, the field that onRemeasured now writes the packed size into. I keep the existing recursion and do not route the drop through the new Traversal helpers, so the change stays small.

Attachment checks move to getNode().isAttached(). Bounds testing goes through Traversal.contains, which returns false for a detached node. The drop result should still be false when a node has no child and no delegate. A test should pin down that case. It should also pin down that a drop is forwarded down the currentChild chain, and that action 4 still clears activeNodes.